The helper that stands in for the Task Planner page in component tests can call service methods as the administrator, but it cannot create a task itself. Building a saveable task, with its result folder, and saving it lives privately in the service-methods test, so other tests, such as one watching the planner's websocket events, would have to copy it. Task creation should be shared by every test that uses the page helper. Separately, stubbed interfaces whose methods return int get the wrong boxed type by default, which can break callers. Both should work.

Today the page helper takes only the data folder, starts the plugin host, sets the admin password and logs the administrator in. Its `call` and `request` methods send service calls as that user. The code that builds a SaveTaskRequest, with a "test.file" job and a "result.savefile" action writing to out/<name>, and that saves it and reads back the id, is private in TaskPlannerServiceMethodsTest. It uses that test's own `out` temp folder. A second test that opens the websocket and waits for change events needs the same task creation, and copying it would let the two versions drift.

So I move `task` and `save` into the page helper. The helper has to know where results go, so its constructor also takes the output folder and keeps it in a field. `task` still creates the per-name folder before it returns the JSON, because the save-file action writes into an existing destination. `save` asserts that the answer matches 200 with a single word id and cuts the id out of it. I also add an empty "description" to the task JSON. The page probably always sends one, so the request is closer to what it sends. The service-methods test then builds the page with `data, out`, drops its private copies, and calls `tp.save` and `tp.task`. Every other test that constructs the page helper needs the extra argument too. I still need to check for any beyond the two test classes I know of.

Because `save` throws Exception, I widen `call` and `request` from IOException to Exception. Keeping IOException would force wrapping at each step, and these are test helpers where any failure should simply fail the test. Callers already declare Exception, so nothing breaks.

The stub default deserves a fix too. The nested conditional `result == int.class ? 0 : result == long.class ? 0L : null` mixes an int with a Long-typed branch. Java then applies numeric promotion, so the int case yields a Long 0. A proxied method declared to return int would then fail when the proxy unboxes that Long. Casting each constant to Object keeps the int branch an Integer and the long branch a Long. Boolean.FALSE is already an object, so it is fine.

For tests, the service-methods test should keep passing unchanged through the shared helpers. That shows the moved code builds the same request, now with the description. The websocket test should be able to save a task through the page helper and then see the matching event arrive. If possible, a stubbed interface with an int-returning method that has no answer should yield 0 without a cast failure.